Several fragments and adapters reach layout resources through a file-level alias of `co.go.cydatia.R.layout` named `LayoutIds`. Code elsewhere uses the conventional `R.layout.*` form. We want these files to reference layouts that way for consistency and easier reading, with no change in behaviour.

In `TicketsListFragment`, `onCreateView` inflates its binding with `DataBindingUtil.inflate`, passing `LayoutIds.fragment_tickets_list`. `LayoutIds` is only an import alias for `co.go.cydatia.R.layout`. The resolved id is the same either way. The alias just hides where the constant comes from, and it differs from the usual Android `R.layout.*` idiom. Other classes follow the same pattern, such as `TicketDetailFragment`, `QnAListingFragment`, `LegalFragment`, `ReviewMediaAdapter2` and `MediaPreviewAdapter`, so I'll change them together.

I'll import `co.go.cydatia.R` directly and write `R.layout.fragment_tickets_list`. I'm not keeping a narrower alias, because the aim is the standard form. One thing to check in each file is whether another `R` class is already imported, which would clash. This file imports `app.resources2.ResourceIds` and `StringResources` under their own names, so a bare `R` shouldn't conflict here, but I'll still check the other files. No new tests are needed. A successful build and the existing screens inflating as before are enough to confirm the ids resolve the same.